The Javadoc comments on the Robolectric test classes and methods begin with journey codes such as J05, J06, J07, J08, J46 and J48. These codes point to nothing a reader of the test code can look up, so they are noise. The comments should describe only the behaviour each test covers, with the codes gone and the wording otherwise kept.

In MainPagesTest the class Javadoc opens with "J06" and mentions "J05" partway through. The test for the full main page's settings opens with "J06/J07:", and the test for the first maintenance answer opens with "J08:". YxjHomeTest and YxjCustomerTest have the same kind of prefix ("J46", "J48"). The codes tie each test to an outside numbering. For anyone reading or maintaining the tests, the plain sentence after the prefix already says what the test checks. I'll strip the codes and capitalise the first word that remains. Where a code sits in the middle of a sentence, as "J05" does in the MainPagesTest class comment, I'll drop it and keep the phrase around it ("switching the company").

This touches comments only. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change, and no new test is needed beyond checking that the suite still compiles. Other test classes probably carry the same J-prefixes, so I'll search the test tree for them and apply the same treatment throughout, keeping the style consistent.